The filter worker thread does not match the activity it serves: it posts its show-all and show-filtered UI updates through a handler field name that the activity probably does not have. Filtering the file list should compile again and refresh the list on the UI thread as before.

Today the thread has two posting paths. In the show-all path it sets activity.sortOrder, clears fileItems, refills it from backupItems and posts a ShowAllRunnable. In the filter path, where choosing the current sortOrder again posts nothing, it rebuilds fileItems and posts a ShowFilteredRunnable. Both posts go through activity.uiHandler. Related classes are being aligned with their activities' real field names, all of them moving from handler to uiHandler. For this activity the handler is probably named handler, so uiHandler here is probably a dangling reference. I still need to confirm that in the activity class.

I will point both posts at activity.handler and leave the activity alone. Renaming its field would be the other option, but it would probably break every other class that already uses handler. Only the reference changes. The filtering logic and the no-op case for a repeated filter stay as they are. A test should check that the project builds, and that choosing show-all and choosing a new filter each refresh the list once through the activity's handler.